Tapping a link inside the app's web pages (the score page, the registration terms, the help and agreement pages, and others) can fail. The page loads the URL from a background thread, and a WebView rejects calls made off its own thread. Links should open in the same page on devices.

Today loadUrlInThread in MyScoreWebViewActivity starts a new Thread that calls loadUrl. The WebViewClient's shouldOverrideUrlLoading routes tapped links through it. A WebView has to be touched from the thread that created it, which is the UI thread, so the call from a worker thread can throw and the link never opens. The comment "在子线程中加载" records that the off-thread load was intended, but the intent is wrong. A WebView's loadUrl does not block, so nothing needs to run in the background. I'll post a Runnable to the view with view.post, which queues it on the UI thread. That also stays safe when the helper is called from inside the client callback. I'll keep the method names and the try/catch so callers don't change, and fix the comments.

The same pattern appears in DealActivity, IntegralHelpActivity, ExpressCollectionAgreement, IntegralAuctionGoodDetailActivity, NewBuildInfoActivity and ServiceOrderComInfoActivity, so each gets the same fix. Robolectric's WebView shadow doesn't check threads, so a test needs a shadow whose loadUrl throws off the main looper. The test then drives a link through a client. The registration terms page via DealActivity is a good path. The test should assert that the last loaded URL is the tapped one once the looper has settled.